The notification preferences screen gives no description next to each switch, so users cannot tell what they opt into. Each row should say what its switch turns on. The favourites and personalisation rows should also head their section with a title. Every piece of text should be distinct.

The notification preferences test currently opens EditNotificationActivity through Navigator.openEditNotification and checks that 15 optins exist. It then toggles switches, for example the new cashback switch dropping the count to 13. Nothing checks what a user reads on each row, so a row could have a bare switch or copied wording and the test would still pass. I want the test to pin down the wording. For five rows it should collect the non-blank visible texts: favorites news, new cashback, new godson, payment available and personnalization. The favourites and personalisation rows should show two texts each, a section heading plus the description. The other three should show one text each. All seven strings must be distinct, so nothing reused passes.

Counting and de-duplicating keeps the test independent of the exact copy. That matters because the copy probably lives in localized resources and may change. The visibleTexts helper probably already gathers TextViews from a view subtree; I still need to check that it skips hidden views. Otherwise a gone header would be counted. I also filter out blank strings so empty placeholders don't inflate the counts. The layout itself probably needs the header and description texts added for this to pass.